ResponseEnvelope exposes its default instance through two public static fields, DEFAULT_INSTANCE and defaultInstance, and both point to the same object. Two names for one thing confuse readers and invite drift between them. The class should expose a single default-instance field, the one existing readers already use, and behave exactly as it does now: same parsing, builder and default-instance results.

Right now the static initializer builds one ResponseEnvelope, assigns it to both DEFAULT_INSTANCE and defaultInstance, and registers it. dynamicMethod refers to DEFAULT_INSTANCE in several places: the newMessageInfo call, the MessageBuilder construction, the default-instance return, and the lazily created DefaultInstanceBasedParser inside the synchronized double-checked block. The comment already says defaultInstance is the name first-commit readers use, so that is the name to keep. Dropping it would break those readers. I delete DEFAULT_INSTANCE and its assignment and point every internal use at defaultInstance. Because both fields always held the same instance, nothing changes at runtime. The volatile PARSER and its locking stay as they are.

Anything else in the project that still reads ResponseEnvelope.DEFAULT_INSTANCE will stop compiling, so I need to search for it and switch those callers over. They are probably generated helpers or other message classes. I should also check whether any reflective lookup of the field by its string name exists, because the compiler will not catch that. A test should confirm that ResponseEnvelope.defaultInstance is non-null and is the same object that dynamicMethod returns for the default-instance case. It should also confirm that the parser and builder are built from that instance.